The editor tab adapter extends a class named `l`, and its constructor takes a parameter typed `androidx.fragment.app.g`. These names are unclear and tie the adapter to types that readers cannot recognize. It should build against the proper public fragment paging API, so it compiles and stays maintainable.

EditorPagerAdapter currently imports and extends `androidx.fragment.app.l`, and its constructor accepts `androidx.fragment.app.g` before calling `super(fm)`. Those single-letter names say nothing about what the adapter depends on. They probably won't resolve against the real androidx fragment library either. Judging by the `super(fm)` call and the tab-title array, the adapter is a plain fragment pager. So the right parent is FragmentPagerAdapter, and the manager parameter should be a FragmentManager. The class body, the tab constants and the listener handling don't need to change.

I'm keeping the single-argument FragmentPagerAdapter constructor rather than also switching to the behavior-flag variant or to ViewPager2's FragmentStateAdapter. Either of those would change lifecycle semantics, which is more than this fix needs. Other code still needs a look: callers that build this adapter should pass a FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager. Any overrides of getItem, getCount or getPageTitle should also be checked against the real signatures. A test should confirm the adapter builds with a real FragmentManager and still reports the tab titles in order.